Screens that parse or build JSON, such as the shared cart of chosen goods on the cashier and room screens, have no common JSON converter in the shared utilities. Each one would build its own. We want one shared instance that every screen reuses.

GeneralUtils currently holds the rules the screens share, such as the cached securitySecondBean and a helper that calls NetClient and toasts the message when enter is set. It has no JSON support. Other work is arriving alongside: a shared cart list of ShowGoodsBean in NewNakeApplication, an ImageAddr value set at login, and an API version constant. The screens built on these will probably need to serialise and parse goods. If each one calls new Gson() itself, the setup gets duplicated and is easy to let drift.

A Gson instance is thread-safe and keeps no per-call state. So I keep one private static final instance and return it from a static getter, instead of constructing one per call or adding a wrapper class. Eager creation is cheap, so lazy init isn't worth it. Callers still need a look so they use the shared instance. A test should check that repeated calls return the same object.